The load-failure error type in the mediation core is called AdError2. That name says nothing about its purpose, and it reads like a leftover duplicate. The type should have a clear name that says it carries an ad load failure's message and code. Every adapter and loader that reports failures has to move to the new name together, so the build keeps compiling.

In the InMobi interstitial adapter, a failed load calls loadListener.onLoadFailed with an error object. That object is built from the status message and status code joined by ";", plus the status enum's ordinal as the numeric code. The class name AdError2 hides its role. In every use I look at, it is the message-and-code payload for load failures: in adapters, in the Chartboost manager, and in InterstitialLoader's timeout and config-error paths. So LoadError fits. I am renaming the type rather than adding a second class beside it. A parallel type would leave two names for one concept.

The rename has to happen everywhere at once, or the build breaks. That covers the core class, the imports, and every constructor call across the InMobi, AppLovin, Mintegral, Chartboost, Presage and loader code. Any remaining AdError2 references still need a search. In this file the message format, the ordinal-based code, and the null check on loadListener stay exactly as they are. A test should confirm that a failed InMobi load still delivers a LoadError with that same message and code.